When a user picks a new aircraft to track while an earlier tracking request is still pending, the earlier request can finish against the newer values. It then writes its response to the newer file path, loads the newer URL, and saves that URL under the older tail number. Each request should write, load and persist only the values it started with, so the displayed and saved tracking stay consistent.

Right now the presenter assigns `trackingUrl` and `filePath` as fields and then builds the Rx chain. The `map` step reads `filePath` and the success callbacks read `trackingUrl`, all at the time they run on the io and main schedulers. The comment even says so. If a second call reassigns the fields before the first request completes, the first response is written to the second path. The first success handler calls `setWebViewHTMLPath` with the second URL. `PERSIST_TRACKING_PREV` gets the second URL, while `PERSIST_TRACKING_PREV_NAME` gets the first `tailNumber`, because that one is a captured parameter. So the saved name and URL can disagree.

My fix is to build the URL into a local `val`, keep assigning the fields for whatever else reads them, and have the lambdas capture the local `url` and the already-local `resolvedPath`. Cancelling the earlier disposable is another option, but that changes behaviour more. Capturing locals is the smallest change that ties each callback to its own request. I also need to update the comment so it no longer describes the old field-reading behaviour. The fields still hold the latest values, so other readers are probably unaffected, but that needs a look. A test should start two requests, complete the first after the second begins, and check that the first writes its own path, loads its own URL, and persists a matching name and URL pair.